The My orders screen shows a single flat order list, and the AppVariant choice between two list fragments does not match what users expect. The screen should open with orders split into an unpaid tab and a paid tab, filled from the same intent extras callers already pass.

Today getFragment in MyOrderListActivity uses AppVariant.isAlternate() to pick AlternateOrderListFragment or OrderListFragment. Each gets the activity's intent extras and shows one list. OrderPagerFragment already has a ViewPager and a repository injected into it. The per-tab OrderFragment filters by status: status 1 goes to the paid tab and any other status to the unpaid one. So the activity only needs to host the pager, passing the same extras bundle through newInstance so callers do not change. I keep the AppVariant conditional, with both branches pointing at OrderPagerFragment, so the variant hook and its comment about shared extras stay valid. In this build isAlternate() returns false anyway.

The pager and its tabs are androidx fragments, so the Fragment import has to move from the support library to androidx. TSActivity's getFragment signature probably needs the same move, and that still needs a check. A Robolectric test should build the activity with the sample orders. It should check that the first fragment is the pager and the toolbar reads "My orders". It should also check that the unpaid tab shows two rows and the paid tab one, with the unpaid row labelled "Unpaid".